The art-word tab no longer builds against the reworked MVP layer or the float-ball controller. The shared fragment base now takes the tab's presenter type as a type parameter and expects presenters to be created through it. The presenter contract has moved to a new package, and the controller's "is the ball on" query has a new name. This tab needs to fit those APIs and keep its behaviour: the martian toggle and the overlay broadcast must still read the current ball state. Callers also need a standard way to get a new instance of the fragment from its companion object.

Today ArtWordFragment extends a non-generic BaseFragmentTemp and imports PresenterContract from the mvp.presenter package. It declares its own protected createPresenter that returns a new ArtWordPresenter, and an earlier member hands back createPresenter(). In three places it asks FloatBallController.isRunning(). When setting up the view, it stores that value as the tag on checkImage. In the toggle path, it decides between updateCheckImage() and FloatBallController.refresh(). In the broadcast receiver, it decides whether to force the ad flag on and reopen the controller. Its companion object is empty.

The base class is now BaseFragmentTemp<P : PresenterContract>. It has a protected open createPresenter(): P?, and its open getPresenter() calls it. PresenterContract now sits in mvp.contract. HomeFragment and TranslationFragment are moving to the same single-parameter form. The controller query these callers use is isBallEnabled(). So the old import, the bare supertype, and the isRunning calls all break this file.

I'll declare the supertype as BaseFragmentTemp<ArtWordPresenter> and turn the local createPresenter into an override. Keeping it as a plain protected fun with the same signature as an open base member would not compile. An override also lets the base's onCreate pick up this presenter through getPresenter instead of getting null. Narrowing the return type to ArtWordPresenter is fine against P?. I'll leave the member that returns createPresenter() as it is. A fresh presenter is still built on each call there, as in TranslationFragment. Whether anything in this tab depends on a single instance, rather than on currentPresenter, still needs a look.

The rename needs care. I need to confirm that isBallEnabled() means what isRunning() meant at each call site. If one reports a stored preference and the other a live service, the checkImage tag and the broadcast branch could flip. The tag is read back later as a Boolean, so it must be set before any click reaches it. It still gets its value at the same point in setup, just from the new query. The toggle path calls setOpen before it checks the state, so the order of those calls stays exactly as it is.

For the companion, I'll add newInstance() returning a plain ArtWordFragment() with no arguments. The tab host, or wherever ArtWordFragment() is built directly, may switch to it. That needs checking in code I won't touch here. Tests should pin down four things: the fragment compiles against the generic base, currentPresenter is an ArtWordPresenter after onCreate, newInstance returns a separate fragment each time, and the checkImage tag matches FloatBallController.isBallEnabled() right after setup.